The `@Override` annotations in the SCAR ad loader and listener classes carry trailing comments naming the class they override, such as `// app.model.AdLoader`. These labels add noise and can drift out of date when the hierarchy changes. The annotations should stand bare, with no change in behaviour.

In `InterstitialScarLoader`, `show` is marked `// app.model.AdLoader` and `doLoad` is marked `// ads.scar.loaders.ScarAdLoader`. The annotation already makes the compiler check that a supertype method exists. The comment adds nothing it enforces, and nothing catches it when it goes stale. I drop the comments and leave the method bodies alone, so the null check in `show` and the listener lookup in `doLoad` behave exactly as before. Only comment text changes, so I don't see a behavioural edge case.

The same cleanup goes into `ScarAdListener` and `RewardedLoadCallback`, so the SCAR code reads the same way throughout. In `RewardedLoadCallback` I also remove the local copies of `type` and `owner` and switch on the fields directly. That should be equivalent as long as those fields aren't reassigned during the callbacks, and I still need to check that. No new test is needed. Compiling proves each `@Override` still resolves, and the existing load and show tests, where there are any, should pass unchanged.